The model registry names its local variable `uracilLiveModel` in four places: destroyModel, pauseModel, resumeModel and getMessages. The name has nothing to do with conversations or messages, and it makes simple lookup-and-delegate code harder to read and review. These lookups should use a plain, descriptive name. Behaviour must not change: the same early returns, the same destroy-then-remove order, and the same message ordering logic. This is part of a wider naming cleanup across the IM bridge code.

Each method in the registry does the same three steps. It returns early on an empty conversationId or a null sModelCache. It fetches the MessageModel from sModelCache. It returns if that model is null, and otherwise delegates to destroy, pause, resume or getMessages. The variable holding the fetched model is called `uracilLiveModel`. The reason for that name is unclear, and it tells a reader nothing about what the variable holds. Since the variable is only ever a MessageModel looked up by conversation id, I'll call it `model`. That is short, and every method is small enough that it stays unambiguous.

This is a pure rename of a method-local variable in four methods. Nothing outside the registry can see those variables, so no callers need touching. I'll keep the rest as it is. In the destroy path, `destroy()` still runs before the entries are removed from sModelCache and sUuidCache, and the existing comment about getOrCreateModel waiting for both still applies. In getMessages, the list still comes from the model, and the IMBridge.isReverseMessageOrder check still follows. I won't alter the in-place reversal or the comment describing it, because that would be a behaviour change, not a naming one.

Renames of the same kind are happening in other classes in the bridge. These include the converter helpers, the request sender's buffer and response variables, and the upload listener parameters. I'm keeping each of them mechanical so they can be reviewed together. No new test is needed. The existing coverage of pause, resume, destroy and getMessages should pass unchanged, and a compile plus those tests confirms nothing else moved.